The talent screen's code is hard to follow because two of its key values have misleading names. The player's spendable talent points sit in a field called `stepCounter2`, which sounds like a movement counter. The scroll position of the screen's description ticker is called `scrollOffset2`. Anyone reading the learn, reset and display logic, or the menu test that checks point spending, has to work out what these really mean. I want both values named for what they hold, with no change in how the talent screen behaves.

In the talent screen the remaining points are drawn next to the "天赋:" label from `owner.player.stepCounter2`. The reset-all action adds refunded points back into that field. Learning a level is allowed only when `stepCounter2 >= 1`, and it then decrements the field. So the field is plainly the talent point pool, and nothing in this screen treats it as a step count. Separately, `scrollOffset2` is the horizontal offset of the scrolling help text. The text is drawn at `descBottomRight[0] - scrollOffset2`. The offset moves by 2 each frame while the tree has input and goes back to 0 once it passes `textWidth + descBottomRight[0] - descX`. It is also zeroed when the selection moves and when the screen is closed through case 0.

The trouble is only the names. The numbered suffixes and the word "step" hide what the values mean. The screen's own comments already call the offset a ticker, so the identifiers disagree with the prose around them. The same kind of cleanup is going on in neighbouring classes: gem and stone lists in the player state and slot level and stage arrays in the save manager are getting descriptive names. That makes this a good moment to fix the talent fields as well.

I'll rename the player's field to `talentPoints` and the screen's field to `tickerOffset`. I could leave the names alone and add comments, or wrap the pool in getter and setter methods. Comments would still leave every use site reading `stepCounter2`. Accessors would clash with the rest of the code, which reaches into `owner.player` fields directly everywhere. A plain rename keeps the same access style and puts the meaning at each point of use.

Behaviour must stay exactly as it is, so I won't touch any logic. I'll keep the `short` type of both fields. The `>= 1` guard before spending stays, and so do the decrement, the refund sum in reset, the step of 2, the wrap bound and every place where the ticker resets to 0. The comment about the count never going negative still holds, because the guard and decrement are the same. One thing I need to check is persistence. If the save code writes the point pool, it probably does so by value, so a rename shouldn't alter the stored layout. Still, I'll confirm that no code looks the field up by its name as a string.

`talentPoints` is a public field on the player state, so every other reference to `stepCounter2` has to change with it. Likely places are level-up code that grants points, the save and load code, and anything that shows the count. The compiler will catch any Java reference I miss. The menu test that sets the pool to 1 and checks that it drops to 0 after learning must switch to the new name too. `tickerOffset` is public as well, so I'll search for outside uses of `scrollOffset2`, although it probably belongs to this screen alone.

The existing menu test already pins down the behaviour that matters. With one point the player learns talent 1 and the pool reaches 0. With no points, further presses are refused and bring up a box. It should keep passing under the new name with no other edits. That shows the rename changed nothing in how points are spent or guarded. If there's a cheap way to test the reset action, it would be worth asserting that resetting refunds the spent levels into `talentPoints`.